On the amount entry screen, the cleaned amount still contains spaces. Also, when a currency code in the list has no known alphabetic code, it is dropped from the currency spinner, so the preselected and clicked currencies no longer match. Amounts should clean to digits only, and every currency should appear in place.

CLEAN_AMOUNT_REGEX is "[^0-9 ]", so cleaning keeps spaces along with digits. Formatted input with a space, such as a grouping separator, keeps that space, and any later numeric handling probably trips over it. Spaces have no meaning in the raw amount, so the class should match everything except digits.

For the spinner, I take initPosition as an index into currencyCodeList. listCurrencyAlphabeticCode, though, skips any numericCode for which Currency.byCode gives no alphabeticCode. After a skipped code, every later spinner position is off by one. The initial selection can land on the wrong currency, and a click listener that maps the position back to currencyCodeList probably picks the wrong one too.

I could drop unknown codes from currencyCodeList as well. That would hide currencies the terminal still supports. Instead I add numericCode.toString() as the label, which keeps the two lists one-to-one.

Tests should cover three cases. An amount containing spaces should clean to digits only. An unknown code should show as its numeric string. With an unknown code ahead of baseAmount's currency, the correct entry should still be preselected.